The location permission request code 1003 is hard-coded as a bare number across many activities and fragments. The code that requests it and the code in onRequestPermissionsResult that handles the result must use the same value. A mismatch or a future edit could quietly stop positioning from retrying after a grant. The code should be shared from one place so it stays consistent.

Today PromotionListNewActivity.startPositioning calls PermissionUtils.checkSelfPermission with the literal 1003 and returns unless coarse location is already granted. BusinessBaseActivity.onRequestPermissionsResult compares requestCode against its own literal 1003 and calls startPositioning again only when verifyPermissions passes. HomeFragment, TradingAreaDetailActivity, BusinessFilterListActivity and GoodsSearchActivity also repeat 1003. Nothing ties these numbers together. If one copy drifts, the result is ignored and no error appears.

I am going with a named value, GlobalConsts.Permissions.REQUEST_LOCATION, because every caller can import it from an app-wide consts package. A per-class constant would only duplicate the problem. In this file the work is the import and replacing the literal in startPositioning. Its comment still says request code 1003, so I should reword it or keep the constant's value at 1003. Other comments that quote 1003 need the same check. Behaviour should not change, provided the constant's value is still 1003. A test should confirm that the requested code equals the one onRequestPermissionsResult accepts.